In the recipe directions screen, the update path names the direction text after ingredients and misspells it: the local in the click handler and the parameter of UpdateDirection are called "edtIngraddient". Readers could think ingredient data is being sent. The value should be named for what it is, a direction's text, with behaviour left unchanged.

When the update button is clicked, the handler takes the id of the direction at the clicked position. It reads the text field, calls UpdateDirection with the id and the text, then calls mAdapter.notifyDataSetChanged right away. UpdateDirection posts to update_direction.php with the id under "id" and the text under "desc". The value is named "edtIngraddient" in the handler, in the method signature and in getParams. That name is misspelled and points to ingredients, so it hides what actually travels in "desc". I rename it to "direction" in all three places. The parameter has to stay final, since the anonymous request's getParams captures it.

I leave the edt_ingradient field, the TAG log text "sendIngradientList" and the request keys alone. Renaming the view field would reach into other parts of the class and possibly layout bindings, which still needs a look, and the keys must keep matching the server. The early notifyDataSetChanged comment notes a stale refresh, but that is outside a rename. A test only needs to confirm that getParams still yields the same "id" and "desc" values as before.